The productivity repository doesn't satisfy its interface anymore. The interface now expects it to upload clients and to replace a month's clients. The monthly KPI and summary types it imports from the `tb` package have also moved to `app.productivity`. Until the repository catches up, the project doesn't build and monthly client data can't be refreshed.

Right now the repository imports `KpisPerDay` and `MonthlySummary` from `tb`, and the monthly summary parser sets `pin` on the parsed object. Those types now live in `app.productivity` as `ProductivityMonthlyKpi` and `ProductivityMonthlySubregion`. I'll import them under the old names as aliases so the rest of the file keeps compiling without a rename sweep. The subregion type probably calls the field `code` instead of `pin`, so the assignment changes to match. The parser still strips two characters from each end before Gson reads it.

For the new overrides: monthly clients come from the server's summary, so there's nothing local to push. `uploadClients` just returns a success `ResultUpdater(1, "")`, and I'll document why. `replaceClients` mirrors `sync`: call `productivityDao.deleteAll()`, then insert each client. It ignores `month`, since the DAO here has no per-month delete. That's fine as long as only one month is kept at a time; I should check the DAO to confirm. A test should check that replacing clients wipes the earlier rows, stores exactly the given list, and reports success. An empty list should leave the table empty.